In the duplicate-booking dialog click listener for single walks, the `onClick` parameter that says which button was pressed is named just `i`, and that name is passed on to both fragment callbacks. Readers have to guess what it means. It should carry a descriptive name.

Today `SingleWalkDuplicateBookingDialogListener.onClick` receives the `DialogInterface` and an int called `i`. It switches on the listener's own `id` field. Case 0 forwards both arguments to `SingleWalkDuplicateBookingDialogFragment.onPositiveClick`, and every other id forwards them to `onNegativeClick`. The int is the button identifier that `DialogInterface.OnClickListener` supplies, and the platform's documented name for it is `which`. Renaming the parameter to `which` in the signature and in both forwarding calls makes the intent obvious without touching any behaviour.

I am only renaming a local parameter, so the dispatch on `this.id`, the `default` branch, and the arguments passed to the fragment stay exactly as they are. No callers are affected, because Java parameter names are not part of the method signature. I could also rename `id` or replace the switch with an if, but that goes beyond the readability fix, so I am leaving it. Nothing new needs testing. A check that id 0 routes to the positive handler and other ids route to the negative handler, with the button value passed through unchanged, should still pass.